The submission list for directors shows the crew title, the jingyanxiu title, the submitter's name and avatar as raw Base64 text. The server sends these fields encoded, so users see unreadable strings, and avatars fail to load because the image loader gets an encoded value rather than a usable image location. These fields should show decoded, readable text, and the header image should load. The actor submission list has the same problem with its jingyanxiu title and should be fixed the same way.

In getView, the director adapter passes bean.getJuzu().getTitle(), bean.getJingyanxiu().getTitle() and infoBean.getXingming() straight to setText. It hands getTouxiang_lj() straight to the ImageLoaderHelper display call. These values now arrive Base64-encoded, so each one is shown or used as is. The project already has TextUtil.CCDecodeBase64, so I will wrap each value at the point of display. That is the least intrusive fix. Decoding inside the bean getters or at parse time would be cleaner overall, but other code probably reads those beans too, and I would first need to check whether it expects the raw value. So I keep the fix in the adapters, and the actor adapter gets the same treatment for its jingyanxiu title.

The existing guards stay in place. TextUtil.isNotNull still checks the encoded title and avatar string. A null infoBean still falls back to icon_header and an empty name. The jingyanxiu section is still hidden when it is null or its title is empty. The xingming value is decoded without a null check, so I need to confirm how CCDecodeBase64 handles null or empty input. If it throws or returns the literal "null", rows with no name would break.

A test should feed the adapter a TouGaoBean with encoded title, xingming and touxiang_lj values and check that the views show the decoded strings. It should also check that the image loader receives the decoded URL. Separate tests should cover a null or empty xingming and an empty juzu title, to pin down the recycled-row behaviour.